The dangling grid list screen exposes the same list under two public names (`items` and `danglingItems`), plus an unused public getter for its RecyclerView. This duplication is confusing for callers. The list should be reachable under one clear name, matching the dangling attachment screen.

Right now `DanglingGridListActivity` declares `items` as an `ArrayList<Pair2>` and then `danglingItems` as a second `@JvmField` pointing at the same object. `refreshList` works through `items`: it clears the list, refills it from `DataIntegrity.danglingGrids(isTemplateList())`, notifies the adapter, and toggles the `emptyText` view. Because both fields reference one list, behaviour is fine, but two public names for the same data invite confusion. I'll keep `danglingItems` as the only field, since it describes the contents and matches the naming on the attachment screen. Then I'll point `refreshList` at it. The `getRecyclerView()` accessor looks unused, so I'll drop it too.

Any Java or Kotlin callers that read `items` or call `getRecyclerView()` on this activity will break, so I still need to search for them. The attachment activity gets the same cleanup, keeping `attachments`. `DialogClickListener` reads `attachments.items` and has to switch to `attachments.attachments`. A test should confirm that `refreshList` fills `danglingItems` and shows the empty text only when the list is empty.